In the starred-ads list of F_All_agahi_star, the relative-date branch for ads posted 60 to 1439 minutes ago names its local count `hour`. That name reads like a single hour and does not match the "N hours ago" label it builds. It should read clearly as a number of hours. The displayed text must not change.

Right now `date_order` is parsed as minutes. When the value falls in the inclusive range 60 to 1439, the code divides by 60 and stores the result in `hour`. It then sets `txt_date_day` to the Persian-digit form from `FA_NUM.convert` followed by " ساعت پیش". The result is correct; only the variable name is off, since it holds a count of hours and not a single hour. I'm renaming it to `hours` and updating its one use in the `setText` call.

The neighbouring `day` branch has a similar singular name. I'll leave it alone for now and keep this change to the hours branch. The integer division, the range bounds and the label text all stay the same, so nothing outside this branch needs to change. A test should confirm that 60 still gives "۱ ساعت پیش" and that 1439 still gives 23 hours.